When a player who has rolled more doubles than the opponent rolls another double, the dice get rerolled. The per-player roll history still keeps the discarded sum, though. It should record the total of the rerolled dice, so that the history matches the roll the game actually uses.

In balanceDoubles, if the current player's doubles count (pc) is greater than the opponent's (oc) and a[0] equals a[1], I reroll both dice with rollSingleDie and return the array. The comment says there is only one reroll, so a double can still come up, and I'm keeping that behaviour. The problem is that the player's roll list, which I get from getPlayerRolls(p), is left alone. That list probably had the original double's sum appended earlier in the roll flow, so after a reroll it holds a value the game never used.

The fix is to overwrite the last entry of that list with a[0] + a[1] inside the reroll branch. I could append after balancing instead, but that would mean reordering the caller. I still need to check that the caller really appends before calling balanceDoubles; if it doesn't, the list could be empty and calling set on size minus one would throw. A test should force a reroll and check that the last recorded roll equals the returned dice sum. A second test should check that the history is unchanged when no reroll happens.